The clock activities are cluttered with redundant boxing and casts, such as wrapping ints in Integer.valueOf before adding them to an Integer list. This is lint noise that makes the code harder to read. It should be cleaned up across these activities without changing behaviour.

In TestActivity, the spoken-time instructions are built as anonymous ArrayList<Integer> instances. Each hour or minute sound resource from timeReader.getDLSoundHourResource or getDLSoundMinuteResource goes through an explicit Integer.valueOf before add. Autoboxing already does that conversion when an int is added to a List<Integer>, so the explicit call is redundant. I'm dropping it in both branches, the one that says hours and minutes and the one that says hours only. The resulting values are identical, because autoboxing compiles to Integer.valueOf itself.

The same sweep covers the sibling activities. Explicit Long.valueOf and (long) casts on TIMER_INTERVAL in timer schedule calls go away, since widening handles them. A StringBuilder chain becomes plain string concatenation. Redundant local ImageView re-declarations are removed so the existing imgClockNrMinutes is used. I'm keeping the anonymous-subclass list style rather than restructuring it, to keep this purely cosmetic. Nothing new needs testing. A check that the spoken sequences for times with and without minutes are unchanged is enough.